The test of the ui/screen bindings has grown long and repetitive. It builds bindings through three separate helpers. It repeats the application lookup at each use. It lists imports one by one. The control panel test copies the whole build-and-check loop just to skip five unheld texts. One layout is also checked twice. I want the same test trimmed to a compact form that is easier to read and maintain. It must keep checking exactly what it checks today: every binding holds each view and nested binding it was given, and getRoot returns the right root for each variant.

Today the test builds each binding with three static helpers. `parts` fills a constructor's arguments: the variant for int parameters, a fresh view for View parameters, and the next nested binding otherwise. `check` picks the constructor whose first parameter type matches, builds the binding, asserts that getRoot is the first part, and calls `assertHolds`. `assertHolds` collects the binding's non-static public field values into an identity set and requires every non-Integer part to be in it. The control panel test cannot use `check` for its LinearLayoutCompat variant, because that layout does not hold five of its texts. So it repeats the constructor loop by hand and calls `assertHolds` on two slices, 0 to 10 and 15 to the end.

The duplication is what I want to remove. I plan to fold the three helpers into one instance method, `build`. It takes a from/to range of parts to check and returns the parts with the built binding in an extra last slot. `check` then becomes a thin wrapper that builds with the full range and asserts the root. The control panel test can call `build` twice, once with 0 to 10 and once with 15 onward, instead of hand-rolling the loop. I considered adding an "excluded indices" parameter, but a plain range matches the two slices the old code used and keeps the signature small. For "to the end" I pass 99 and clamp with `Math.min(to, types.length)`. The clamp also keeps the trailing binding slot out of the checked range, so the binding is never required to hold itself.

The two control panel calls now build two separate bindings rather than slicing one. Each build checks its own range against its own fresh views, so the coverage is the same. I still assert the root on the second one. The unused texts at 10 to 14 are noted in a comment so the gap stays explained.

There is one subtle point in collecting held fields. I want to write it as a single expression, adding `null` for static fields rather than skipping them. That puts a null into the identity set, which only matters if a part were null. Views are always freshly constructed, and the nested arguments are real bindings, including the `r_2` from `info()`, which is non-null even though its inner values are null. So no part is null, and the check is unchanged. The context moves to an `app` field so `info()` and the SideMenuBinding construction stop calling `RuntimeEnvironment.getApplication()` inline. `info` and the helpers become instance methods to reach it.

The first test checks LiveControlBinding by itself, and `screensHoldTheirNestedBindings` checks it again when feeding it to PlayerLayoutBinding. I'll drop the standalone one, since the nested use already runs the full check. In the same spirit I'll inline the LiveControlBinding and ControlPanelBinding checks as arguments where their locals were used only once. The imports collapse to wildcards for org.junit.Assert, android.widget, java.lang.reflect and java.util. Sibling test classes are getting the same import and context-field tidying, so this file stays consistent with them.

What the test must still pin down is unchanged. Every binding built from real views holds each view and nested binding it was given, getRoot gives the first part, and ControlPanelBinding variant zero exposes variant 1. I'll make sure no assertion was lost when merging, especially the root checks, which now sit in `check` and in the control panel test after the second `build`.